Several procurement screens are missing pieces. The request editor has no field for the purpose of the purchase ("Мета закупівлі"). When a technical specification fails to load, the error is not shown and there is no way to retry. The other-documents toggle has no label giving its count. A plan has no list of the DK classes that match a request. The section action button also needs to follow the screen's current state: it stays visible while a detail is open, the section is expanded, the settings are open, or editing is under way.

Today SectionContent is a two-argument composable body with two modes. Mode 0 lays out the section screen with a top bar, the content slot and the action button. Mode 1 is the action button, hidden only when nothing is selected, the section is collapsed, and neither creating nor editing is under way. It reads screenState.selected and screenState.creating. The screen state now exposes the open item as detail and has a settings flag instead, so the visibility check has to read those. The rule itself stays the same: hide the button only when detail is null, the section is not expanded, settings are not open and nothing is being edited. The top bar title is now built by PreviewContent rather than TopBarTitle, so mode 0 needs that swap as well.

The missing pieces are the request note field, the specification error with a retry, the other-documents label and the matching DK classes. All four are small card or button bodies that take two objects and run in an item or column scope, so they need the three-argument composable shape (x4.f_2). I could write a separate small lambda class for each, the way the request editor currently builds its card with DraftActionsLambda. But SectionContent already switches on a mode field. So I'll make it implement x4.f_2 too and add a constructor taking (mode, first, second). The first and second fields stay null in the existing constructors, and the other fields stay null or false in the new one. This keeps related procurement content in one place.

Mode 3 casts first to RequestDraft and second to OfferViewModel. It remembers a FilterFieldUpdater(model, draft, 4) keyed on both, so the callback is rebuilt when either changes. Then it renders a ValueField showing draft.note under the label "Мета закупівлі". Mode 4 shows model.getState().error as text, then a button whose action is a remembered ContractAction(model, contract, 3). Reopening the same contract reloads it, and the button is disabled while the state is busy. Mode 5 renders "В іншому (n)", where n is the size of the list. The default branch, used for mode 7, prints one line per class in the form code · description. It uses TenderFormat.optStringOrEmpty, so a class missing either key still renders with an empty part.

Some edge cases. In modes 5 and 7 the second argument (the expanded flag, the plan) is carried but not read. That is fine for now, but callers still have to pass something sensible. Any mode other than 3, 4 or 5 falls into the class loop and casts first to a List. A wrong mode would fail there rather than draw nothing, so the callers must be exact. The skip check for the three-argument form tests (changed & 17) != 16, unlike the (changed & 3) != 2 used by the two-argument body. I need to keep the two apart.

Outside this class, the request editor in ConstantTable should pass new SectionContent(3, draftKey, vm) into its ContentCard instead of DraftActionsLambda. The places that show the specification error, the other-documents toggle and the plan's class list probably need to build modes 4, 5 and 7. I still need to check those call sites and confirm that nothing else reads the old selected or creating fields.

A test should check the following. Typing in the note field goes through the updater into the draft. The retry is disabled exactly when busy, and it reopens the same contract. The label shows the list size. Class lines are joined with " · " and tolerate missing keys. The action button's visibility is checked across the four conditions: detail, expanded, settings and editing.